On the photo adjust screen, the lightness slider does nothing. Dragging it up or down leaves the picture at the same brightness. The red, green and blue sliders also misbehave once they pass their default 255: extra green tints red, extra blue tints green, and extra red changes transparency. Each colour bar should affect only its own channel. Lightness should visibly lighten or darken the photo around the default. These are the basic controls of the screen, so users currently get wrong or missing results from them.

In the adjust pipeline, lightness progress is mapped to an offset: progress plus 100 minus 300, so the default of 200 gives 0. That offset is written into the red, green and blue offset slots of identityMatrixValues. The final stage then draws tempBitmap3 through cm1, but cm1 is built with the no-argument ColorMatrix constructor. That gives a plain identity matrix, and identityMatrixValues is never read. The lightness work is thrown away, which is why the slider has no visible effect. The fix is to build cm1 from identityMatrixValues, so the last draw applies the offsets. I could add a separate lightness stage, but the array already exists for this purpose, and the comment says the offsets belong there. Wiring it into the existing last stage is the smallest correct change.

The colour bug is in how blueGreenBackup is packed. It is blue plus green times 256 plus red times 65536, minus 16777216. With every bar at 255 this gives 0xFFFFFFFF, which is the identity multiplier for LightingColorFilter. Progress above 255 overflows its byte, though. Blue spills into green, green into red, and red into the alpha byte. Clamping each value to 255 with Math.min before packing keeps each bar in its own byte. I won't rescale the range, because 255 is already the full multiplier. Anything higher cannot brighten further through a multiply, so treating it as 255 is the honest result. The add colour of 1 stays, so blue is still raised by one step as before. The comment above the filter needs updating: it currently describes the carry as if it were intended.

Edge cases: at the lightness default the offsets are 0, so the final matrix still acts as identity and the default image is unchanged. At the extremes the offset is ±200 per channel, which should push a mid-grey far in either direction.

A test should open the screen on a near-grey image such as 118,118,119. It should check that lightness 300 makes red clearly higher than at 200, and that 100 makes it clearly lower. It should then set green to 400 and assert the pixel is unchanged from the default, proving the bar reaches neither red nor blue.